The ClearTestDataUseCase factory, like its sibling factories, pulls its instance from AppComponent through a getter. That ties provisioning to the whole component. Use-case provisioning should come from the use-case module instead, so the factory can be built and used without a full AppComponent.

Today AppComponent_ClearTestDataUseCaseFactory keeps an AppComponent. Its static provide calls getClearTestDataUseCase on it and wraps the result with R5.b_2.c. The constructor and the of method store whatever component they are given without a null check, so a null one fails only when get() runs. The need is to take the use case from UseCaseModule, which is where the sibling factories are being pointed as well (GetTokenUseCase, GetAgencyUseCase, ContractLoader and the rest). I switch the field, the constructor, of and provide to UseCaseModule, and read from provideUseCaseLowerQ. That name is unclear, so I have to confirm that it really returns the ClearTestDataUseCase binding.

The class name stays AppComponent_…, which probably keeps existing references compiling. But any caller that passes an AppComponent to of or the constructor needs an update, and that still needs a look. The Javadoc still talks about AppComponent and is now stale. The null behaviour stays the same. A test should check that provide returns exactly what the module yields and that get() delegates the same way.